The extended-attribute calculation code still depends on the older budget helper package. It uses a closeable iterator type with a close() method, a string helper, and an isInstanceOf check, while neighbouring classes are moving to the shared runtime helpers. Two parallel sets of helpers for the same jobs make the code harder to maintain and can keep it from building once the old package goes away. The calculation class should use the shared runtime utilities and keep its behaviour.

Right now ExtendedAttributeCalculations imports CloseableIterator and StringUtils from the budget package. In three finally blocks it checks the iterator with TypeUtil.isInstanceOf and calls close() on it. In applyDefinition it returns early unless the calculation type is 2 and the formula text is non-empty. The updater, WbsCodeReader, GanttViewDataWriter and CalendarLoader are all being moved to the runtime package's ClosableIterator, StringUtil and TypeUtil.isInstance. So this class should follow the same pattern, and no class should go on mixing the two helper sets. I am swapping in the runtime helpers directly instead of keeping thin adapters over the old names. The old budget types would otherwise linger only for this class. The release method on the new iterator type is dispose() rather than close(), so each finally block has to call dispose().

Behaviour must not change. Iterators that are not closable are still skipped, and release still happens on the exceptional path inside finally. The early-return condition keeps its exact shape: calculation type not equal to 2, or null/empty formula text. I still need to check that StringUtil.isNullOrEmpty treats null and "" the way the old helper did, and that isInstance returns false for a null iterator. Other callers of the budget types need a look before that package can be dropped. A test should run applyDefinition with an empty formula and with a type other than 2 and see it return without change. It should also run a calculation whose iterator throws partway and confirm dispose is still called.